When the screenshot director takes a shot, its log always reports "[SHOTS] saved <name>", even if writing the image fails. A failed screenshot therefore looks like a success in the log. The log should carry what the grab actually reported, saved or failed, and a test should prove that a failed write is logged as a failure.

In the shot step of the script, once the tick and time conditions hold and `grabbed` is set, `Screenshot.grab` is called with a callback. That callback ignores the message it receives, logs "[SHOTS] saved {}" with the file name, and sets `shotDone`. The callback runs after the grab reports its result, including when the grab fails, so a failed write is still logged as "saved". The fix is to log the file name next to `msg.getString()`, so the grab's own report (saved or failed) reaches the log. I'd rather pass that report through than work out success myself, say by checking that the file exists, because the grab already knows why it failed. The comment by the callback needs updating to match.

In ShotsTest I'll make the write fail by creating `blocked.png` as a directory, with a child inside so it really is a directory. Then I redirect System.err, run a one-shot script named "blocked" through `ShotDirector.setup`, and tick the client until "blocked" shows up in the captured output or 20 seconds pass. Probably the message text is the untranslated key, so I'll assert on "[SHOTS] blocked: screenshot.failure". A finally block restores System.err and removes the directories.